The card-reader callbacks use misleading names. The long passed along with a list of matching users is the sign time, yet it is called a card number. The event fired when a card matches no user is called a bus selection. Rename both so the names say what they carry. That way, readers and implementers of the callback interface stop misreading the data flow.

In PhotoTaker, a list with more than one match calls onRecords with `time`. A list that matches no one calls onBusSelected with `cardno`. The listener calls these `cardNo` and `busNo`, so the names disagree with the values. The sign time flows through ShowRecordTask, ItemPickerDialog, RecordCallback and back into photoTaker.onUserSelected, labelled as a card number the whole way. The "bus" parameter is really the unknown card's number, and it goes out in one Request per current line name. I rename along the whole path instead of adding a separate method. That keeps the interface to a single callback per event, and behaviour stays identical.

HomeScanCallback, HomeCardEventListener, ShowRecordTask, RecordCallback and the PhotoTaker call site must change together. Any other implementer of HomeScanCallback will stop compiling until it is updated, and that still needs a check across the project. ItemPickerDialog's and onUserSelected's own parameter names probably need a look as well. I also rename `alLineNo` to `lineNames` for clarity. With no lines, nothing is queued, as before. A test should confirm that an unmatched card enqueues one Request per line, carrying the card number, and that the picker returns the sign time unchanged.